When an alarm node has a recognised name but its content is invalid, the unmarshaller hides the real IllegalArgumentException. It reports the node as unknown instead. That misleads anyone debugging bad XML. The real parsing error should surface, and genuinely unknown node names should still be reported as they are now.

In AlarmMarshaller's unmarshalling method, the try block covers both Attributes.valueOf(stream.getNodeName()) and the whole switch that reads each field. The catch for IllegalArgumentException exists only to absorb valueOf rejecting a name that is not a constant. But it also absorbs any IllegalArgumentException thrown inside a case while a recognised field is being read or set. Then result stays false, and the check after the try reports the node name and class as if the node were unknown. The real cause is lost.

I can tell the two cases apart by whether the lookup succeeded. I declare the Attributes variable before the try and start it as null. In the catch, I rethrow when it is non-null. A null value means valueOf itself failed, so the old "continue" path and the unknown-node report stay as they are. Moving the switch out of the try would also work. Keeping the existing try shape is less invasive, though, and I can apply it the same way to the many other marshallers that share this pattern. That includes ones where the catch lets the superclass try the node.

A test should give a known alarm node whose value makes the field reader throw IllegalArgumentException, and expect that exception to propagate. A second test should give an unknown node name and expect the same report as today.